The ExploreMapModel interface has parameter names that mislead: acount/ccount in handleExploreCount, and featureCollection/properties in updateDataContentLayer. The names should say what each argument carries, so readers and implementers stop passing or reading the wrong values. Signatures and behaviour must not change.

In ExploreMapModel, the ExploreCallback method handleExploreCount takes acount and ccount, and its Javadoc only says these are the two counts passed on by showLoadedCount. That tells an implementer nothing about which is which. I'm renaming them loadedCount and totalCount and updating the comment to match. The updateDataContentLayer parameters named featureCollection and properties also don't fit what callers supply: new fields and new geometry. I'm renaming those to newFields and newGeometry. The same kind of renaming is going on in other files, such as Network, Authentication and ShoppingCartHelper.

Java parameter names are not part of a method's signature, so types and order stay the same. Existing implementers and callers still compile, and nothing behaves differently. Implementations probably use the old names in their own bodies. I need to look at them and rename to match where it helps, taking care not to swap the argument order while doing it. There's no runtime behaviour to test. A compile pass plus a quick check that implementers read the first count as loaded and the second as total is the useful verification.